The full-screen dialogs that inflate loadxasdv1 set their window background with a bare numeric colour, so a reader has to work out that it means "transparent". I want these backgrounds to plainly read as transparent, so the intent is obvious at a glance and harder to break by accident, with no visible change on screen.

In CreationsActivity the dialog is built with Theme_Black_NoTitleBar_Fullscreen, asks for FEATURE_NO_TITLE, and then gets a ColorDrawable(0) as its window background before setContentView(R.layout.loadxasdv1). The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. Only the intent is hidden. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It just needs the android.graphics.Color import, since nothing in this file uses Color yet.

The same bare literals turn up elsewhere. HomeActivity has two dialogs with ColorDrawable(0) and a share intent flagged with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. MainActivity calls setBackgroundColor(0x00000000) on a WebView. I'll fix those in the same pass so the codebase is consistent, and I'll probably grep for other raw colour or flag literals. There's no logic to test here. A quick check that the dialog still overlays transparently and the build compiles is enough.